In the card list, a recycled row can keep the tap behaviour of an earlier item. Tapping the hint icon or hint area on a card without popover hints can open another card's popover. Only cards that actually have popover hints should respond to taps there.

Right now `CardViewHolder` attaches click listeners to the `hint_icon` ImageView and the `card_hint` LinearLayout only inside the `cardListHintPopover?.let` block. When a bank has no `additionalCommission`, or has one with no popover hints, nothing touches those views. A recycled holder therefore keeps the listeners from whatever item it showed before. The existing comment even says so. `showHint` is already called every time so the hint text gets reset, but the listeners never get the same treatment.

My fix is to set both listeners to null before the `let` block, so every bind starts clean and then adds listeners only when hints exist. I prefer this over adding an else branch because it covers both the null commission and the null popover case in one place. I'll also rewrite the comment to match. A test should bind a holder to an item with hints and then rebind it to one without. After that, tapping the icon or the hint area should not call `initPopoverView`, while the first item should still get working listeners.